Several network callbacks call `Objects.toString(...)` on responses and errors and throw the result away. These calls do nothing, and they clutter the handlers and mislead readers into thinking something is logged or checked. They should go, leaving behaviour unchanged.

In CarGuaranteeView, the save success handler calls `Objects.toString(jsonObject)` inside the `isAdded()` block before copying the response into `guaranteeViewModel.savedProfileJson`. The `onError` handler calls `Objects.toString(error)` and `Objects.toString(r)` before its attach check. `Objects.toString` has no side effects and its return value is ignored, so these statements do nothing. The same pattern appears in many other callbacks: listeners for profile creation and reset, sorting, search, menus, invoices and video chat. One of them even carries a comment saying the calls have no effect.

The fix is simply to delete these statements, and the `java.util.Objects` import wherever nothing else in the file uses it. I have to check each file for other `Objects` uses before dropping the import. Because `Objects.toString` is null-tolerant and throws nothing, removing it cannot change the order of events or the null handling. There is nothing new for a test to pin down; existing tests and a clean compile should be enough.